Two problems on the calendar screens. First, the back arrow in the title bar of both the notes calendar and the ledger calendar does nothing when tapped, so the only way out is the system back key. Tapping it should close the calendar. Second, in the notes calendar, the star and note marks for a day need to stay visible when that day is selected, for example today when the calendar opens. They should appear below the selection circle. Today's notes and important notes should be as easy to see as other days' marks.

NoteCalendarActivity and CalendarActivity each find an iv_back view but register a click listener only on iv_calendar_left and iv_calendar_right. Their onClick switch only pages the calendar, so the back arrow is inert. The fix follows the existing pattern in both activities. I register `this` on iv_back and add a case that calls finish(). I don't wire a separate anonymous listener, because the switch already dispatches the other header buttons.

The notes calendar draws each day's marks around the cell centre, with the note icon to the right and the star to the left. The selected day also gets a filled circle. My guess is that the marks sit where the circle paints, so on a selected day they are covered or lost against it. Moving them below the circle for the selected cell keeps both visible. It also leaves unselected cells laid out as before, which the existing star/icon assertions for the earlier month depend on. I still need to check the painter code to confirm where the circle's radius ends and how much room is left in the cell.

For the notes test, I add an important note with no date, so it lands on today, before opening the calendar. Then I scan a 16‑pixel‑wide strip down the middle of today's cell, marking each row as coloured or not. The expected pattern is optional blank rows, coloured rows, blank rows, coloured rows, optional blank rows: the circle, a white gap, then the marks. I wrap this in waitFor because drawing may lag. The grid lookup moves before the first page change so both checks can use it. Because this extra note is written first, the note saved later from the calendar is now the fourth entry in the backend array, at index 3 rather than 2.

Both the notes test and the ledger test end by tapping iv_back on the calendar and asserting isFinishing(). This pins the back behaviour on each screen.